The hints dialog opened from the write-mode levels screen is hard to maintain. The local names for its rows (removeAdsLayout, premiumLayout, signInLayout, rateLayout and so on) and the name of the listener class behind them (PlayLevelsClickListener2) say nothing about what each row does. Anyone changing a hint has to trace numeric codes through to another class to find out which row is which. The rows and the listener should have names that describe the hint each one offers. Behaviour must stay exactly the same: each row keeps its current action.

In LevelsClickListener, the branch that builds the hints dialog inflates R.layout.dialog_store. It looks up seven RelativeLayout/LinearLayout rows and a Button by ids such as dialogStoreRemAds, dialogStoreHelpFifty, dialogStorePrem and dialogStoreGoogleSignIn. It then gives each one a PlayLevelsClickListener2 with a code from 0 to 7. The local names repeat the ids: removeAdsLayout, helpFiftyLayout, premiumLayout, signInLayout, rateLayout, closeButton. The comment next to them already warns that the codes must stay in step with the listener's switch. So the codes, not the ids or the names, decide what a tap does, and the names mislead.

The real meaning lives in the listener's switch. Code 0 is getting more hints, 1 cancels, 2 reveals one letter, 3 reveals three letters, 4 removes keys, 5 solves, 6 opens the article, and 7 gives up. I need to confirm that against the switch before committing to names. The guess-brand hint menu, which uses the same codes, lines up with this order. I want each local name to describe its code's role: getHintsRow, cancelButton, oneLetterRow, threeLettersRow, removeKeysRow, solveRow, articleRow and giveUpRow. The listener class becomes PlayLevelsWriteHintMenuListener, which says which screen and which menu it serves. I'll update the comment that mentions the class name to match.

Renaming the layout ids themselves would fix the problem at its root. However, that means editing the XML and anything else that refers to those ids. That is a wider change with more chance of breaking something. For now I'll leave the ids alone and fix the Java names, which is where people read the wiring. The sibling screens are getting the same treatment in this pass, with UnlimitedHintMenuListener and the NoMistakes rows, so the row names stay consistent across screens.

The main risk is getting a pairing wrong. Each view must keep exactly the code it has today. dialogRate stays on 0 and dialogStoreC on 1. dialogStoreRemAds, dialogStoreHelp, dialogStoreHelpFifty and dialogStoreHelpTwo stay on 2 through 5, dialogStorePrem on 6 and dialogStoreGoogleSignIn on 7. Only the variable names change, so I'll check each line pair by id, not by name. The casts stay as they are. In particular, dialogStoreGoogleSignIn is still a LinearLayout while the other rows are RelativeLayouts. The dialog is still stored on playLevelsWrite.hintsDialog before it is shown.

The class rename moves the file. The constructor still takes a LevelsClickListener and an int action and stores them in holder and action. Every other reference to PlayLevelsClickListener2 needs to be found and updated, which probably includes any tests or other screens that reuse it. The compiler will catch any I miss. The class's javadoc about hintsUsed and showNotEnoughHints stays valid as it is.

There is no behaviour to assert beyond what already exists. A useful test would inflate the dialog, tap each row by its id, and check that the listener receives the expected action code: 0 for dialogRate through 7 for dialogStoreGoogleSignIn. That pins down the pairing against a future rename of ids or names.